Several fragments hold values in local variables that are used only once and then returned or assigned at once. Two examples are the Skype-installed check, which keeps a `var` it never changes, and the layout manager setup for the vacations list. This adds noise and lint warnings. The code should be tidied so each value is used directly, with no change in behaviour.

In `isSkypeInstalled`, the try/catch result goes into `var appInstalled`, which is never reassigned and is returned on the next line. That is a redundant local, and the `var` also draws a "could be val" warning. I can return the try expression directly. It still yields true when `getPackageInfo` succeeds and false on `NameNotFoundException`. In the vacations setup, `myVacationsLayoutManager` is created only to be assigned to `binding.listVacations.layoutManager`, so I construct the `LinearLayoutManager` inline there.

This is the same cleanup being applied across the brand fragments, where `gridLayoutManagera` is inlined the same way and an unused `RecyclerView` import is dropped. I'm leaving `onEditRefresh` handling and the adapter order untouched. The layout manager is still set before the adapter. No new tests are needed, since behaviour is identical. Existing checks on the Skype visibility logic and list rendering should keep passing.